The composable wrapper's two branches still call the old helpers: `actionButton` with a `Function0` state, and `WidgetsKt.valueSelector`. The UI helpers are being renamed and their callback types are changing, so the wrapper has to dispatch to `FavoriteButton` and `ColorSwatch` with matching argument types, or the UI module will not compile.

Today `invoke` on `ComposableWrapper` switches on its case. Case 0 calls `ComposeHelpers.actionButton`, passing `K.d_2.T(this.changed | 0b1)`, the stored state cast to `Function0`, the composer, the content cast to `W.o_2`, and `enabled`. The default case calls `WidgetsKt.valueSelector` with the content as an `Integer`, `enabled`, the state as `F1.c_2`, the composer, and the same changed flags. The invoke's own changed argument is ignored, and both branches return `Unit.INSTANCE`. Other call sites, such as `OptionPanelLambda`, are moving from `Function0` to `F1.a_2` and to the new helper names, so these two calls must follow.

I keep the argument order and the `this.changed | 0b1` flag computation exactly as they are. I only retarget case 0 to `ComposeHelpers.FavoriteButton`, casting the state to `F1.a_2`, and the default case to `WidgetsKt.ColorSwatch`. I still need to check that the `FavoriteButton` and `ColorSwatch` signatures match these parameter positions. A test should render both cases and confirm that each one dispatches to the right composable without a ClassCastException.